The question-result mappers copy chapter progress field by field into a separately built `ChapterProgress` with its own author list. Along the way they always force `isUnitCompleted` to false instead of using what the API returns. Progress should pass through unchanged, so that the result screen reflects the real completion state. The mapping should also shed its dependency on the book-info and GraphQL author types.

Right now both `toChapterInfo` and `toChapterInfoFromSummary` take the API result's `progress` and rebuild it by hand. They build a `ChapterProgress` from `isCompletedQuickly`, hard-code `isUnitCompleted = false`, and map every author into a fresh `AuthorInfo` with its id and name. That duplication is why the file imports `book.info.ChapterProgress` and the GraphQL `AuthorInfo`. The hard-coded false throws away whatever unit-completion state the source carries. The receiver types are the generic-sounding `ChapterInfoResult` and `GeneratedChapterInfoResult`.

I plan to import the dedicated API entities, `GetQuestionResultChapterInfoByChapterIdApiEntity` and `GetQuestionResultGeneratedChapterInfoByChapterIdApiEntity`, under those existing alias names. That leaves the extension function signatures and the call sites the same. Their `progress` should then be assignable directly, since the domain entity's `progress` field expects the same type. Adding yet another converter would just repeat the hand copy, so I'll assign `progress = progress` in both mappers and drop the two now-unused imports. I still need to check that the API entities really expose `progress` as that exact type. Otherwise this won't compile. The other mapped fields (`totalCount`, `orderNumber`, `wordStudyTypes`) stay as they are. A test should assert that a progress with `isUnitCompleted` true and several authors comes out identical through both mappers, including an empty author list.